The fake gallery used in our Robolectric tests cannot answer the system's request to confirm deleting media. Because of this, the release-space flow can't be tested end to end, from picking a backed-up card through the system confirmation to an empty page. We want that path covered.

Right now the Gallery content provider's call() returns the same bundle for every method: a generation number under EXTRA_INDEX and the text "gallery-1". When the app asks MediaStore for a delete request, the framework routes this through call() with "create_delete_request" and expects a PendingIntent under "result". It gets none, so the flow probably fails before the system confirmation is ever launched. I'll add that one method. It returns an immutable PendingIntent for an activity using the "android.provider.action.DELETE_REQUEST" action, so the activity can launch an IntentSenderRequest that Robolectric records. I keep the existing keys for every method rather than building a full MediaStore fake.

The test then checks lastIntentSenderRequest, deletes the picture itself through the content resolver, and feeds RESULT_OK back. That end-to-end run depends on the other fixes. DeleteFlowHandler now presents the result before onFinished clears it. The activity reads activeDeleteRequest and deleteSource before flowLaunch. bindHeroListener now takes a nullable listener. The test asserts that the item list empties and the mode becomes EMPTY.